The MAC signing code calls Bouncy Castle through names that do not match the library's public API, such as `org.bouncycastle.crypto.d.putMetric` and `engines.set()`. Signatures should be computed with the library's real HMAC-SHA256 classes, so that the code compiles against the standard library and can be understood.

Today `computeMac` builds key parameters from `secretKey!!.getEncoded()`, creates a digest, wraps it in a MAC, initialises it, feeds `data` from offset 0 for its full length, sizes the output buffer from the MAC and writes the result into it. Each of those calls goes through an unclear name: `org.bouncycastle.crypto.d.putMetric`, `engines.set()`, `e.diff`, `CompositeMetrics`, `getMetric`. None of these are Bouncy Castle's public classes or methods. The sequence maps directly onto `KeyParameter`, `HMac`, `init`, `update`, `getMacSize` and `doFinal`. For the digest I am choosing `SHA256Digest`. The HKDF generator and `HkdfParameters` are moving to the same real types (`HMac`, `Digest`, `CipherParameters`), so these call sites should move together and not keep a shim.

One difference is that `doFinal` takes an explicit output offset of 0. The result length must still come from the MAC itself, not from a hardcoded size. A good test is a known HMAC-SHA256 vector checked against a fixed key and message, together with a check that the output length equals the MAC's reported size.